In the Vivo native banner adapter, some local variable names say nothing about what they hold. The NativeAdParams value created in the load runnable is called `build`, which reads like the builder method. The two RelativeLayout.LayoutParams used to place the ad logo (the image logo or the ad-mark text) are called `para` and `params2`, even though both do the same job. Give these locals names that describe their purpose, and make the two logo branches read the same way. The banner must behave exactly as it does today.

Inside the runnable in VivoNativeBanner, I build a NativeAdParams from `pid` and hand it to the VivoNativeAd constructor together with `mNativeAdListener`. That object is currently named `build`, and the name clashes in the reader's mind with the `.build()` call on the same line. Calling it `params` states what it is. Only the constructor call reads this local, so one rename there covers it.

Later, in the logo section, there are two mutually exclusive branches. When `nativeData.getAdLogo()` is non-null, an ImageView is placed with params that are 25dp by 10dp. Otherwise, when the ad-mark text is non-empty, a TextView is placed with wrap-content params. Both branches pin the view to the parent bottom, put it to the left of `tvLogo`, and give it a 6dp right margin before adding it to `bannerView`. The names `para` and `params2` hide that symmetry. I'll use `logoParams` in both branches. Each declaration lives inside its own if or else-if block, so the shared name cannot collide in Java scope.

I considered lifting one `logoParams` declaration above the if/else and assigning it in each branch, the way the splash adapter does with a variable set to null. That would change structure, not only names. The two branches also call addRule and setMargins in a different order. Hoisting would tempt me to merge those calls, which is more than a rename should do, so I'll keep two block-scoped declarations. I also won't touch `iv_logo`, `tv_logo`, or `tvLogo`. Those already read reasonably, although `tv_logo` next to `tvLogo` is easy to confuse and might be worth a later pass.

Other adapters are being tidied in the same spirit. The interstitial and video adapters get their own local renames, and the splash adapter gets its palette arrays and logo views renamed. None of that affects this file's signatures, because every name I touch here is a local. I should still check that no field in this class or its parent `c` is named `params` or `logoParams`. A local with that name would shadow the field, and a later reader could mistake one for the other.

Since this is purely renaming, the check that matters is equivalence. The ad still loads with the same placement id and listener. In the image branch the logo is still 25dp by 10dp, sits at the bottom, is left of `tvLogo`, and has a 6dp right margin. The text branch keeps the same rules with wrap-content sizing. A layout test that inflates the banner with a mocked logo bitmap, and again with only mark text, should see identical rules and margins on the added child before and after the rename. A plain compile mostly confirms that no stale reference to `para`, `params2`, or `build` remains.